The client list has two problems. When the last client group disappears after a reload, the old rows stay on screen and the host's client count is never reset to zero. The host listener may also be null, and then the list crashes. Separately, if the screen closes while the give-up undo bar is showing, the bar lingers. The give-up should be committed when the view goes away, so nothing is left hanging.

Today, when the client data comes back with a non-null ClientGroup, the code calls setData on clientTypeAdapter. It then calls notifyDataSetChanged only inside the getGroupCount() > 0 branch. An empty result therefore never refreshes the list, and the stale rows stay visible. The same branch calls iClientFragment.changeNumListener without a null check, so a host that does not listen crashes the fragment. The number it reports is the item count of group 0 only. I keep that behaviour and just guard it. I move the notify ahead of the count check so it always runs. I put changeNumListener and showGui behind an iClientFragment null check. When no group is left I report "0" so the host badge resets. I keep showGui inside the guard, since that is where it sat alongside the count report.

For the undo bar, onPause does nothing, and the fragment has no teardown for mUndoPopup. I add onDestroyView, which dismisses the popup if it is showing and then nulls it. Dismissing it commits a give-up that was not undone. The 5-second timer then finds no popup and does nothing, so the result should go out once. That probably relies on the popup's dismiss handling, which I should check. GrabFragment and ClientDetialActivity get the same teardown. A test should close the screen while the bar is up, then assert that the bar is gone and that exactly one result is sent after the timer would have fired.